The interceptor that ends our OkHttp chain (it writes the request, sends the body and reads the response) does not build against OkHttp 3 and Okio as they ship. It reads chain, request, response and builder state as if those were plain fields, builds sinks and response builders in ways the libraries do not allow from outside, and relies on a codec type and a method-check helper whose origin is unclear. It should work as the final link in a real OkHttp chain, so that a POST body reaches the server and the reply comes back, including when the request carries "Expect: 100-continue".

Right now `intercept` pulls `httpCodec`, `streamAllocation`, `connection` and `request` straight off the `RealInterceptorChain` as fields. It reads `request.method`, `request.body` and `request.headers` the same way, and sets `builder.request`, `builder.handshake` and the two timestamps by assignment. It wraps the counting sink with `new RealBufferedSink(...)` and makes result builders with `new Response.Builder(response)`. The logic is sound: write headers; for a method that permits a body, with "Expect: 100-continue", flush and try to read early headers; send the body only if nothing came back; skip an interim 100; give a 101 upgrade an empty body when `webSocket` is set; stop reuse on "Connection: close"; and reject 204 or 205 with a positive Content-Length. The problem is only that none of this talks to OkHttp the way OkHttp exposes itself.

OkHttp's own types keep that state behind accessor methods. The chain offers `httpStream()`, `streamAllocation()`, `connection()` and `request()`, and the request offers `method()`, `body()` and `headers()`. Responses expose `code()`, `body()`, `request()` and `headers()`, and the builder has setter methods. Okio's `RealBufferedSink` and OkHttp's copying `Response.Builder` constructor are probably not reachable from our package. The correct entry points are `Okio.buffer(sink)` and `response.newBuilder()`. The codec type should be OkHttp's `HttpCodec`, and the method check should use `HttpMethod.permitsRequestBody` from `okhttp3.internal.http`, with `RealInterceptorChain` imported from there as well.

I could add local wrapper types that mimic the field-style access. But that would leave the interceptor unable to sit in OkHttp's real chain, and that chain is the whole point. So I keep the control flow exactly as it is and switch every access to the library's own API. The result is a drop-in final interceptor with no behavioural change.

One detail needs care. `connection()` on the chain returns the `Connection` interface, while `isMultiplexed()` is on `RealConnection`, so I cast. The cast should hold because the connect interceptor runs just before this one and supplies a real connection, though it is worth checking that nothing else ever builds this chain with a different connection. The handshake still comes from `streamAllocation.connection()`, now through `handshake()`. The Expect path depends on `readResponseHeaders(true)` returning null when the server says 100, so the body is then written. If the server answers with a final response instead, the body is skipped, and on a non-multiplexed connection `noNewStreams()` keeps the half-used connection from being reused. The 101 branch, the Connection-close check and the 204/205 ProtocolException keep the same conditions and the same message text.

Nothing else in this file needs to change beyond the imports: `BufferedSink` and `Okio` replace `RealBufferedSink`, and `methods.HttpMethods` goes away. `CountingSink` still extends `ForwardingSink` and stays as it is. Other code that builds this interceptor or its chain still needs a look to confirm it uses the real OkHttp types too.

A test should put the interceptor behind OkHttp's own bridge and connect interceptors in a hand-built `RealInterceptorChain`, constructed with `false` so the WebSocket branch stays off. It should then drive a loopback echo server that returns whatever body it receives. Posting "hello" once plainly and once with "Expect: 100-continue", and getting "hello" back both times, pins down the body path, the early-header path and response-body wiring in one go.